The splash screen activity no longer fits the code around it. The video player is set up through calls with unclear short names, not the player library's own API. The routing coroutine, the colour-preset helper and the shoe-colour check are called in forms that no longer match their definitions. The launch state is a nullable stage, but the navigation listener and the touch listener still compare it with 0. When the saved active-firmware case runs, it clears a different flag from the one routing reads. Please bring the activity in line so the splash video plays muted and routing works again.

Right now the activity builds its player with `r_2.b_2(this).a()`, keeps it as `k0_2`, and configures it through `E(0)`, `A0(0f)` and `i(true)`. It loads the clip with `(player as e_2).f0(y0_2.c(uri))` and `b()`, and hides the controls with `playerView.d()`. What these calls do is unclear from the names alone. The surrounding code already uses `RawResourceDataSource` and `DataSpec` from ExoPlayer, and `SplashNavigationListener` is becoming a `Player.Listener`. So I want the player typed as `SimpleExoPlayer`, built with its `Builder`, and set up with `repeatMode = 0`, `volume = 0f` and `playWhenReady = true`. After that come `setMediaItem(MediaItem.fromUri(...))` and `prepare()`, the listener goes on with `addListener`, and the controls are hidden with `hideController()`. The data source's URI is read through `uri`, not `g`. The meaning stays the same: muted, not repeating, starting on its own.

The launch-state handling is the real bug. In `navigateByLaunchState` the `when` switches on `ShoeDeviceStage` values and ends by setting `launchState = null`, so the field is a nullable stage. The listeners still test it against 0, and the routing function assigns a raw step number. The fix is to keep the stage type in this file and let the routing map its 1-based step onto `ShoeDeviceStage.values()[step - 1]`. Both listeners then test for `null`. The routing and the touch listener still read `SplashScreenActivity.INITIAL_PHASE`, so I have to give the activity a companion constant with the value 0 that keeps the "nothing chosen yet" meaning.

In the `ACTIVE_FIRMWARE` branch the activity calls `setFirmwareUpdateActive(false)`. The routing, however, picks step 5, which maps to `ACTIVE_FIRMWARE`, when `isFirmwareUpdateRetryAfterFailure()` is true. If the branch clears a different flag, the routing probably keeps landing on the update screen on every launch. So the branch has to call `setFirmwareUpdateRetryAfterFailure(false)`, the same flag the routing reads. The comment in that branch already says the flag is cleared before the update screen opens.

The routing now exists as a suspend extension, `getNextActivity()`, so I launch it on `Dispatchers.IO` with a plain lambda rather than passing `GetNextActivityCoroutine(this, null)` as the block. The colour preset becomes a top-level `getNordaNorColorPreset(AdaptDeviceColor(...))` call. `isOff` is now a function, so the "never save an off colour" check calls `isOff()`. The `ScreenSession` name stays, but it now aliases `events.EventUuid`. I should check that every use in this class still fits that type.

I need to keep a few edge cases as they are. The video can end before `launchState` is set, and the listener drops that completion instead of queuing it. A touch before routing sets `launchState` does nothing. When `showSplash` is false, the routing navigates by itself rather than waiting for the video. If the data source produces no URI, nothing is loaded or prepared. The listener and touch files also move to `markSplashScreenSeen` and `hasSeenSplashScreen`, and I should confirm the view model really provides both.

Tests should pin down several things. Steps 1 to 5 must map to `LAUNCH` through `ACTIVE_FIRMWARE` in enum order. Passing through the `ACTIVE_FIRMWARE` branch must clear the retry-after-failure flag, so the next routing no longer returns 5. `STATE_ENDED` must be ignored while `launchState` is null and must navigate once a stage is set. Finally, the player must come up muted, non-repeating and set to play when ready.